The story book data models now use the server's PascalCase field names instead of camelCase ones, so the age-range story book grid no longer compiles against them. Until it is updated, the screen can't show a book's cover, dubbing tag, lock overlay or read count. Tapping a book also can't open its detail page or send the book title to tracking. The grid should behave exactly as before: the same images, tag, lock and counter on each cell, the same detail navigation with the material number and junior flag, and the same tracking event, all read from the renamed fields.

Today the adapter's bind reads `data.canDub`, `data.coverFile`, `data.locked` and `data.views` to fill the cell. Its click handler passes `storyBookItem.materialSn` and `storyBookItem.isJunior` to `ActivityJumpProxy.jumpToStoryBookDetailAct` and records `storyBookItem.title` under "绘本名称". The item model's properties are being renamed to PascalCase, probably so they line up with the keys the server sends. Those camelCase accessors stop resolving. The sibling adapters are getting the same treatment (`CoverFile`, `MaterialSn`, `IsJunior`, `Title`, `ClickCount`, `HomePagePic`), so I keep the naming consistent here.

I could keep the old camelCase names alive on the model with aliases or serialization annotations and leave the adapters alone. That would leave two spellings for every field, and the other adapters already use the new names directly. So I rename at each use site. The bind logic stays as it is. `relLock` visibility is still set on every bind from `Locked`, so a recycled cell doesn't keep an earlier item's lock overlay. `llyRead` is still always visible, and `tvReadPeop` still shows `Views.toString()`. The second-column margin and the login check before jumping are untouched. The `context as BaseActivity` cast stays as it is. Other places that read these models, including Java code such as the dubbing screen, still need a look for any remaining old accessor names.

A test should bind an item with `CanDub` and `Locked` true and a known `Views` value. It should check that the tag is enabled, the lock overlay is visible and the counter text matches. It should then rebind the same holder with an unlocked item and check the overlay is gone. A click test should check that `MaterialSn` and `IsJunior` reach the detail jump, and that the tracking map carries `Title`.